The detail screen's helper classes (the request callback, click listener, finish handler and audio-finish receiver) reach into DetailActivity through static forwarding wrappers and bare magic numbers like 1001 and -100. This makes the code hard to read and easy to break. Call the activity directly and use named message codes.

Right now DetailRequestCallback caches the response and then calls DetailActivity.handleDetailResponse, which does nothing except forward to the private parseDetail. On every failure path it sends message 1001: a non-success response, a JSONException, and onError. DetailFinishHandler switches on that same literal 1001. The receiver compares against -100. The click listener goes through the static addTicketViews, which only forwards to showTickets. These wrappers exist only because the real methods are private. The literals only match because two files happen to agree.

I'll make parseDetail and showTickets package-private, delete the static shims, and have the callback call activity.parseDetail(s) directly. All three failure sends will use DetailActivity.MSG_LOAD_FAILED, and the handler's case will use the same constant so sender and receiver can't drift apart. Behaviour should stay the same. parseDetail still throws JSONException into the existing catch, so malformed JSON still ends in the failure message. A test should check that a bad body and a network error both finish the activity with the toast, and that a good body is cached and parsed.